In the Wish slot client model, the carpet bonus animation's horizontal position is kept in a field called `xxx1`. It sits right next to `xx1` and `y1`, which mean different things. That makes the carpet slide, the bonus-box thresholds and the end-of-animation check hard to read and easy to confuse when editing. This is true in both `ClientWishSlotModel` classes that share this logic. I want the field and every reference to it, including comments, to carry a name that says it is the carpet's x position. Runtime behaviour must stay exactly the same.

The carpet animation works from one private int field, `xxx1`. It is initialised to `_posResultIcons[0][0]`, which is 135 in the position table. Two nearly identical paint branches add 5 to it on every paint. They draw the carpet frame at `(xxx1-10)*maxWidth`, and they raise `counterPaint` to 1, 2, 3 or 4 as the value passes 285, 435, 580 and 730. Both branches then set `takeEnabled` and `finishedAnim` once `xxx1-100 >= _posResultIcons[14][0]`. The DEAL handler resets the field to `_posResultIcons[0][0]` before the next round. The declaration already carries a comment saying it is the x position of the carpet animation. The name itself says nothing, though.

The real trouble is the neighbours. The same loops place the bonus boxes and their text using `xx1 + i*150`, and the vertical offset is `y1`. So `xx1` and `xxx1` appear in the same few lines and mean unrelated things: one is a fixed base for the boxes, the other is a moving carpet. A reader has to count x's to tell them apart. Several comments have to spell out "xxx1" to explain the arithmetic, such as the note that the slide finishes at 830 after 139 paints. They would read much better with a meaningful word. I'm choosing `carpetX` because it pairs naturally with the existing `carpetAnim`, `counterCarpet` and `carpetBonus` names.

I'm doing a straight rename rather than something larger. The two paint branches are obvious duplicates, and pulling them into a helper is tempting. But that would mix a behavioural refactor into what should be a zero-risk readability change, and it would make review harder. Likewise, the thresholds 285, 435, 580 and 730 match entries in `_posResultIcons`, so they could be derived from the table. That changes how the numbers are produced, and I'd rather keep it as a separate step if it's wanted at all. I'm also leaving `xx1` and `y1` alone. Renaming them too would widen the change into code I haven't reasoned about as carefully.

The other `ClientWishSlotModel` class in the project has the same carpet logic with the same field name. Its code increments by 5, checks the same four thresholds and runs the same `-100 >= _posResultIcons[14][0]` completion test before starting freespin and genie stages. It gets the same rename so the two stay consistent and a search for `carpetX` finds every use. In both files I also have to update the comments that mention the old name, or they'd point at something that no longer exists. The field is private, so outside code probably doesn't touch it directly. I still want a project-wide search for `xxx1` afterwards to confirm nothing is left, including in strings or comments elsewhere.

There are no edge cases in the logic, because nothing about the values changes. The one risk is mechanical: I might miss a reference, or accidentally touch `xx1`. The compiler catches the first as an unknown symbol. The second needs care during the edit, because a missed `xx1` would still compile and silently move the bonus boxes.

Nothing here is easily unit-tested, since it's all inside paint code. What matters to pin down is that behaviour is identical. After DEAL the carpet starts at `_posResultIcons[0][0]`. `counterPaint` steps up at the same four crossings. `takeEnabled` becomes true exactly once, when the carpet is 100 units past the last cell. If there's any harness that drives repaints and inspects `takeEnabled` or `counterPaint`, running it before and after should give the same sequence. Otherwise, a manual bonus round in each client, checking where the boxes appear and when TAKE unlocks, is the practical check.